The console loop for the USSD service only handles one tidy session. An unrecognised code like *999# probably crashes it. After a cancel or a final menu, the next input is still treated as a reply to the dead session. A wildcard code with no submenus cannot take a later reply. Each of these should report "Menu not found!" or start a new dial, so a whole scripted run can be played.

In `main`, the first input is looked up with `findShortCode`, and then the styled form from `getShortCodeStyle` is tried. Nothing checks whether both lookups come back null, so an unknown code probably fails as soon as the session is built from it. When "0" cancels, or a `finalMenu` item is reached, `destroySession` runs but the local `session` variable still holds the old session. The loop therefore keeps treating later inputs as replies instead of dialling them as new codes. A wildcard handler such as *123*500*2# never stores "menuItems", so the cast list is null and a later reply fails. I'll print "Menu not found!" and `continue` when no short code is found, and set `session = null` after both destroy calls. For the missing items I'll read "menuItems" with `getOrDefault` and an empty list. That reuses the existing `IndexOutOfBoundsException` branch, which already prints "Menu not found!", and avoids adding a separate null branch. The comment on `main` needs to say that a new dial follows a finished session. `MenuManager` has the same null-menu gap and should get the same guard.

The tests should pin four things. An unknown code prints "Menu not found!" and is followed by a working *123# dial. A cancel's "remain blessed." message is directly followed by a fresh welcome. A finished flow ending in "Thank you." lets *124# open its own menu. A reply after the wildcard code gives "Menu not found!" instead of an exception.